In the search results dialog for affirmations, tapping the heart or deleting an item does nothing: the favorite adapter's listener is empty. Users expect a tap to like or unlike the affirmation, and a delete to remove it, with the list updating afterward. The dialog should also get its results from a view model made for this affirmation search, rather than the generic suggestions one. The banner ad, shown to non-subscribers, should load into the layout's ads container. Without this, the dialog is read-only and favorites from search are lost.

Right now the dialog injects `ResultSearchViewModel` from the `search` package and observes its `suggestions` LiveData. It registers a `FavoriteAdapter` whose `listener` is an empty lambda, so favorite and delete taps are dropped. For non-purchasers, the banner ad goes into `linearAds`. That is probably not the container name in `SearchResultBaseBinding` anymore, so I'll point it at `adsLayout`.

I'll switch the dialog to a dedicated `ResultSearchAffirmationViewModel`. It exposes `contents` plus `favorite(content, keyword)` and `delete(content, keyword)`. Each of those saves the change and then reruns `search(keyword)`, so the observed list refreshes without the fragment reloading anything itself. The listener becomes a `FavoriteAdapter.FavoriteListener` object. `onFavoriteToggled` looks up the content in the fragment's `items`. If that entry is already marked `favorite`, it calls `delete`; otherwise it calls `favorite`. `onItemDeleted` always calls `delete`. Both pass the current `searchQuery` so the same search reruns. I'm deciding from the local `items` rather than asking the repository because the adapter already reflects that list. If the content isn't found, the lookup yields null, and the tap is treated as a like.

The view model has to be registered with Koin in the app module, as `viewModel { ResultSearchAffirmationViewModel(get()) }`. Otherwise `by viewModel()` fails at runtime. Because the view model cancels any pending `favoriteJob` before starting a new one, quick repeated taps cancel any earlier action that is still running. A test should pin down three things: toggling a favorited item calls delete, toggling an unfavorited one calls favorite, and either path results in a fresh `contents` emission for the same keyword.